In the registration address step, the province list can come out wrong. This happens when the country spinner fires several times before the provinces arrive, for example when the user switches to another country and back, or when the code picks the same country twice. Provinces then get appended more than once, or an answer for a stale country fills the list. The list should hold the selected country's provinces exactly once, so the saved address gets the correct state.

At the moment, onItemSelected calls obtenerProvincias for every selection whenever paises is non-empty. That includes the programmatic setSelection calls from obtenerPaises and repeat notifications for the country that is already chosen. Each request's callback parses the reply and adds the states to provincias. As far as I can tell, the list is not cleared before that. Overlapping answers therefore pile up, and a late reply for a country the user has already left still overwrites the spinner.

I'll fix it in two places. First, skip the request when paises.get(position) is the same object as paisSeleccionado. Second, in the callback, return early if paisSeleccionado.getId() no longer equals idPais, and clear provincias before filling it in the branch where there are states. The identity check alone is not enough, because going to France and back to Spain still launches two requests. The id guard alone is not enough either, because two Spain requests both pass it. The clear is what stops duplicates in that case. AnadirEditarDireccionActivity has the same flow and needs the same guards. A test should move to France and back to Spain before provinces load, then check that the adapter count matches Spain's provinces once and that the chosen province's id_state is saved.